The helpers that hand out file paths under the app's files dir each build and create the target folder on their own. The folder handling should live in one place, so every path helper resolves and creates folders the same way, with unchanged results.

Today J and W in l both make a File for dir under NativeUtils.getApp().getFilesDir(), call mkdirs on it, and then build a child from it. J names the child with System.currentTimeMillis() plus the suffix and returns the File. W uses the given fileName and returns getPath(). The folder steps are copied word for word. I want to pull them into one private helper that returns the created folder, and have both methods build their child from it. As before, the mkdirs result is ignored, so a folder that already exists or cannot be made is handled just as it is now.

FilePathUtil is also being moved onto l.V with an empty dir. I still need to check how V builds its path. With an empty dir, new File(filesDir, "") probably resolves to the files dir itself. That matches what generateFilePath used to produce directly.

A test should check three things. J returns a file directly inside filesDir/dir, named from the timestamp and suffix, and that folder exists. W returns exactly filesDir/dir/fileName. An empty dir lands straight in the files dir.